The upload-completion callback in the ask-for flow builds the comma-separated id string for uploaded images inline, duplicating the class's existing joinUpIds helper. Two copies of the same joining logic can drift apart. The callback should produce the id string through one shared path, with the joining behaviour documented in one place.

Right now, when the last image finishes uploading (upIndex equals imgList.size()-1), the callback walks upMap's entries with an Iterator, appends each value plus a comma, and then trims the trailing comma if ids is not empty. The class already has a private joinUpIds that loops over upMap.values() to build the same string. So there are two copies of the join, and any fix to one would miss the other. I'll replace the inline block with a call to joinUpIds and move the explanatory comment onto that method. The comment covers HashMap iteration order, the trailing comma being dropped, and an empty result when nothing was uploaded. I'm not writing a new helper, because one already exists and the callback should simply use it.

Before I rely on it, I still need to check that joinUpIds trims the final comma and returns "" for an empty map, the same as the inline code. If it does, the value logged and written to useFile stays the same. The ids still come out in HashMap order rather than imgList order. This refactor doesn't address that. A test should check a single id, several ids with no trailing comma, and an empty map giving "".